The pull-to-refresh handler on the transactions screen still uses the old payment-mode type from the model package, the old `errorHandler` object, and an opaque `b()` call on the refresh layout. The rest of the app, including `BaseActivity`, has moved to `Direction` and `errorDialog`. Please bring this handler in line with those names so the project builds against one set of types. Behaviour must not change: the same offline error, the same end of the refresh spinner, and the same clearing of cached pages and counts.

When there is no network, this listener sets error (6, 11) on `BaseActivity.errorHandler`, shows it, and ends the refresh through `refreshLayout.b()`. Nothing cached is cleared in that case. When the network is up, it takes `PaymentLimits`, maps `selectedFilter` to a mode through `TransactionsActivity.indexToMode`, and looks up the date map for `filterAccount`. If the mode is null, it drops the ANY, INCOME and OUTGOING entries from the date map and puts 0 for each in the count map. Otherwise it handles just the one mode. The library callback `b()` also ends the refresh through the same obscure call.

The trouble is that `BaseActivity` now writes into `limits` and `usageCounts` using `Direction.*.code` keys and reports errors through `errorDialog`. If this listener keeps using `PaymentMode` codes, the keys it removes could stop matching the keys that were stored. Keeping two enums for the same concept invites that kind of drift. So I switch the import and the local variable to `Direction`, and swap every `.code` lookup. Offline errors move to `errorDialog.setLocalError(6, 11)`, with the same numbers. Ending the refresh moves to the library's named `onRefreshComplete()` instead of `b()`. The listener's own overridden `b()` keeps its name, because it implements the library interface.

The null-mode branch must still clear all three directions and reset all three counts. The same renames apply in `FilterClickListener`, `LoadMoreClickListener`, `PhoneSearchClickListener` and `ActivationCheckTask`. I still need to check that `indexToMode` now returns `Direction`. A test should pin down three things. With the network off, a pull shows error 6/11 and stops the spinner without touching the maps. With a null mode, all three `Direction` keys are removed and their counts set to 0. The keys cleared here match the ones `BaseActivity` writes.